MainActivity's onCreate does not build: the product page onboarding flag is read by calling featureFlags() straight on the object returned by EntryPointHelper.getEntryPoint, and that return value is not typed as the feature-flag entry point. The activity needs to compile again and keep choosing the splash screen from this flag before super.onCreate.

Right now onCreate asks EntryPointHelper.getEntryPoint for the FeatureFlagEntryPoint and immediately calls featureFlags().getValue(ConfigKeys.PRODUCT_PAGE_ONBOARDING) on the result. The helper probably returns a general type rather than the requested class, so the compiler cannot find featureFlags() there. I could make the helper generic so it returns the class it is given, but that changes a shared helper and every caller of it, and those need a look first. Casting the result to FeatureFlagEntryPoint at this call site is local and cannot fail, because the class passed in is the same one. The existing unboxing to boolean stays as it is, so a null flag still throws, as the comment says.

This belongs with the other build fixes: BaseComponentHost and PageIntentHandler now take a FragmentActivity, and getDelegate obtains its context through ConfigProvider2.getConfig(), which MainActivity implements. A test should check that onCreate installs the splash through SplashInstaller when the flag is true and goes to the other branch when it is false.